The settings singleton's accessor is misspelled as `getInstanse`, and so is its backing field. Anyone reading or calling the API trips over the typo. I want the conventional `getInstance` name used consistently by every caller, including the Wi-Fi QR setup code and the tests, so the code reads correctly.

Today `SotaSettings` keeps its singleton in a static field `instanse` and hands it out through `getInstanse()`. It is lazily created and not synchronized, since one caller thread is assumed. `ConnectWifiQRCode` calls it in two places: the static-IP path, which reloads the settings, sets `enableStaticIP` to true and updates the IP, and `dynamicIPSetting`, which reloads and sets it to false before saving. `SotaStaticIP`, `SotaIPAddress` and the tests call it too.

I rename the method and the field together rather than add a correctly spelled alias. An alias would keep the typo alive, and every caller is inside the project. Behaviour does not change, including the unsynchronized lazy creation. Because the old name goes away, every reference has to move in the same step or the build breaks, so I still need to search the rest of the project for `getInstanse`. The existing tests that switch static and dynamic IP need no new assertions. They only have to compile against the new name and still pass.